The state fact sheet screen still builds its image area the old way. Its non-gallery fallback uses a separate image-list screen, it converts image ids with an older list helper, and it reads its display switches through an older resource lookup. The feature and entity detail screens now share one gallery path and one way of preparing images. The fact sheet should match them, in both the gallery case and the fallback case, so that images behave the same everywhere and the old list screen and helpers can be retired.

Today, in FactSheetFragment, images appear only when the show_state_images resource flag and state.getHasImages() are both true. The fragment fetches a List<Integer> from ImageRepository.getStateImages and picks a child fragment based on AppConfig.useGalleryFragment(). It uses app.ui.gallery.GalleryFragment for the gallery case and ImageListFragment for the fallback. Both branches receive ImageLists.toArrayList(imageIds). The show_state_title check goes through ResourceUtils.getResourceBoolean. FeatureDetailFragment and EntityDetailFragment now pass images through GalleryImageMapper.toGalleryImages, fall back to gallery.GalleryFragment, and read flags with ResourceUtils.getBoolean2. That name is unclear, but it is the lookup those screens use.

I am aligning this screen with those. Both branches will go through GalleryImageMapper.toGalleryImages. The fallback becomes gallery.GalleryFragment, and it has to be fully qualified because the simple name GalleryFragment is already imported from app.ui.gallery. I am keeping the existing AppConfig.useGalleryFragment() switch rather than moving to useImageSlider, because I don't want to change which variant this screen picks. The local list becomes a raw List, matching what the other screens hand to the mapper. Both resource checks move to getBoolean2. The ImageListFragment and ImageLists imports go away. Whether those classes can be deleted still needs a check across the project.

Child-fragment placement and the frame's VISIBLE/GONE handling stay as they are. A state flagged with images might still return an empty list, and the mapper should cope with that. Tests should cover both values of useGalleryFragment and confirm each yields the right fragment class with the mapped images. They should also check that the frame stays hidden when either image flag is false, and that the title follows show_state_title.